The listener that handles the finished in-app review request is written against a listener interface and task type with opaque short names. It implements an unclear interface, overrides a one-letter method, and calls task methods like g(), f() and e(). This is hard to read and maintain. Anyone touching the review flow has to guess what each call means. The listener should be expressed in terms of the Play Core task API's readable completion-listener interface and methods, with behaviour unchanged.

Today ReviewFlowCompleteListener implements d.d.a.c.a.i.a<ReviewInfo> and overrides a(d.d.a.c.a.i.r<ReviewInfo>). Inside, task.g() gates the success path, task.f() yields the ReviewInfo that is handed to the ReviewManager to launch the flow from the fragment's activity, and task.e() supplies the exception whose message is appended to a StringBuilder for the toast. The file already imports com.google.android.play.core.tasks.Task, so the readable Play Core types are available. I'll implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>), mapping g, f and e to isSuccessful, getResult and getException. The other listeners are getting the same treatment, with the trash observers moving from g.o.q and a(Object) to androidx.lifecycle.Observer and onChanged. So naming the real library interface is the consistent choice. Wrapping the opaque calls in helper methods would leave the unclear types in the signature.

Behaviour must stay identical. The null checks on the task and result remain. A null exception or null message still appends the text "null" to the toast, as the comment notes. Wherever this listener is registered on the review-info request needs a look, probably just to confirm that it type-checks against the new interface. A test should pin down two things. A successful task launches the review flow with the returned ReviewInfo. A failed task shows a toast built from the exception message, including the "null" case.